The home screen ad dialog's exposure callback and close button are wired through the whole home ad action object, even though they only need the banner being shown and the fragment. Make them depend on just that data, so the exposure report always refers to the ad that was displayed and the handlers can be reused outside this action.

When `HomeFragmentAdAction` shows `fragment.guideDialog`, it tracks `adExposure` with `bannerBean.advertId`. It then registers an exposure callback built from the action itself. The close icon `ad_close_iv` also gets a listener built from the action. Both helpers probably reach back through the action for the banner or the fragment. That couples them to this class and keeps the action alive for as long as the callback is registered. It also means the callback reads whatever state the action holds when it fires, not the banner that was actually shown.

I will hand the exposure callback the `bannerBean` directly, and give the close listener the `fragment` directly. Capturing the bean at show time pins the exposure to the shown ad. This needs new classes that take those arguments. The old helpers should be removed if nothing else still uses them, which still needs a look.

A test should check two things. The registered `adExposure` callback should carry the displayed banner's data. Tapping the close icon should still act on the fragment's guide dialog as it did before.